When the bottom module's view is attached to the window before setData gives it its broadcast manager, nothing observes the empty-view signal. The module then misses empty-state updates until it detaches and reattaches. It should start observing as soon as the manager arrives. Rebinding an attached view with a different manager should move the observer to the new manager.

Right now registerObserve uses observeForever on broadcastManager?.emptyEtcView, and the detach handler removes it. If attach happens first, broadcastManager is still null, so the safe call does nothing. setData then only stores brMgr, and nothing is registered until the next attach. There is a second problem on rebind with a different manager while attached: the old observer stays on the old manager's LiveData, and the new one is never observed. A simpler fix would be to call registerObserve unconditionally in setData. But while detached, attach would register again. And while attached with the same manager, observeForever would be handed the same observer again. So I only act when isAttachedToWindow is true and the manager reference actually differs. In that case I cancel against the old manager, assign the new one, and register. Otherwise I just assign, and attach registers later.

This has to go into both copies of setData. I'll also reword the comment on registerObserve. A test should cover three cases. Attach first, then setData, and check that an emptyEtcView change reaches emptyViewObserver. Rebind with a second manager while attached, and check that the old LiveData has no observer. Rebind with the same manager, and check that no second registration happens.